Several UI classes cast the result of findViewById, or a field that is already a View, to View. The cast does nothing. It adds noise and draws redundant-cast lint warnings. These should be cleaned up so the code reads plainly, with behaviour left unchanged.

In ScheduleView, divView and textView are fetched with findViewById and then cast to View, but that call already returns a View. The same pattern appears in UserListAdapter for marginView, in SettingVoiceNotificationFragment for mDisableView, and in SettingsCardItem. There, holder.mTouchableArea is assigned the inflated view and then cast back to View before setTag. None of these casts narrows the type, so the compiler and lint flag them as redundant. I drop the casts rather than change the declared types. The variables are only used for View methods like setVisibility and setTag, so View is the right type. Nothing else needs to change.

I leave the narrowing casts alone, such as (ListView) and (TextView) findViewById and (CheckBoxPreference) findPreference. Those are real and still needed unless the project moves to the generic findViewById signature, which would be a separate cleanup. Other files with the same pattern probably get the same treatment. The change produces the same bytecode, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and the existing visibility behaviour should be unchanged.